The Watis operator has an int field named `intervals`, and a local `IntervalCreation` variable in the processing method has the same name. The local shadows the field, so the code needs a comment just to say which one is passed to `SignalCreation`. The field, and the matching constructor parameter, should get a name that says what the value means, so the code reads clearly without that comment.

Right now the constructor stores an int argument in `this.intervals`. In the processing method, a local `intervals` holds the `IntervalCreation` result. When building `SignalCreation`, the code passes the local object and also `this.intervals`, and a comment explains that the local hides the field. It works, but it is easy to misread, and a later edit that drops the `this.` would quietly pass the wrong thing or fail to compile. Since the int is passed to `SignalCreation` together with the interval object and `kziterations`, I take it to be a window size, so I rename the field and the constructor parameter to `windowSize`. I keep the local's name because it really is the intervals.

After the rename, `SignalCreation` gets `this.windowSize` and the comment goes away. The argument order and values stay the same, so behavior does not change. Callers pass arguments by position, so they keep working, but I still need to check for other uses of the old field name in this class. A test should confirm that the output signals for a fixed input are the same as before the rename.